When a promotion or store page inside the app links to another site, that site opens in the same in-app web view, the one that carries our page bridge for actions like opening a product or the cart. Only pages from the site the screen was started with should load there. Links to any other site should open in the phone's browser instead. If no app can open such a link, the user should simply stay on the current page.

Right now shouldOverrideUrlLoading in BaseH5InterfacePresenter takes every clicked link, calls onPagerChange, clears the title and loads it with view.loadUrl. So any destination ends up in the web view that has the H5InterfacePresenter interface attached. To decide what counts as "ours", I remember the host of the URL passed to startLoad, since that is the page the screen was opened with. I compare it to Uri.parse(url).getHost() for each link. Matching only the host seems enough. A list of allowed domains could be added later if pages ever span subdomains.

If the hosts differ, or no host was recorded because the client acts before startLoad, I fire an ACTION_VIEW intent from the view's context and return true. That keeps the page where it is and skips onPagerChange, so the url stack doesn't gain an entry. A link with no host, such as a tel: or mailto: link, also goes to an outside app this way. That is probably fine. ActivityNotFoundException is caught and ignored so the user just stays on the page. Same-host links behave exactly as before. A test should click a same-site link and check it becomes the last loaded URL. It should then click a foreign link, check the last loaded URL is unchanged, and check that the started intent is ACTION_VIEW with that foreign address as its data.